The compose helper updateKeyHash sits in this ObjectUtils class. The code that now builds the tournament event details screen uses it, and that code draws its other shared helpers from the ObjectUtils in another file. Move updateKeyHash there so each helper has a single home and the built code compiles against one place.

Right now this ObjectUtils holds updateKeyHash. It calls m2.k_2.u with the composer, hash and setter, then m2.k_2.z with the second composer and block, which amounts to setting the composite key hash and then reconciling. The tournament event details work adds path-step helpers and several recomposition lambdas. Those helpers go into the other ObjectUtils, and updateKeyHash belongs beside them. Keeping a copy in both classes would leave two definitions to maintain, and callers could bind to either one. So I move it rather than duplicate it.

The body and signature stay the same, and the neighbouring writeIntAndSegment remains here. Every caller that uses this class's updateKeyHash probably needs its import or qualifier switched to the other ObjectUtils, and I still need to check that. A compile of the built sources should confirm that no reference is left dangling. A simple test can check that the call still does the set and then the reconcile, in that order, on the composers it is given.